The file reader module's helpers are called as String and File extensions, and its view is configured through setter methods. This clashes with how the rest of the app calls them. FileReaderConfig is also internal, so screens outside the module cannot build one. The wanted outcome is plain-function helpers, property-style configuration on the reader view, and a FileReaderConfig that callers can construct.

FileBrowseActivity now names the title by calling getFilePurityName as an extension on fileUrl. It configures studyFileReaderView through setFileReaderConfig(FileReaderConfig()). The module's helpers are becoming ordinary functions that take the string as an argument, and the reader view is exposing fileReaderConfig as a property. This activity has to follow, and so do MaterialPreviewActivity and FileBrowseViewModel. For MaterialPreviewActivity, which builds a config with a LearnMaterial path, FileReaderConfig also has to stop being internal.

The part I have to watch is the title's elvis chain. The pending file name is used when it is not blank. Otherwise the purified name from the URL is used when that is not blank. Otherwise "文件预览" is the title. With the call rewritten as getFilePurityName(fileUrl), the takeIf on the next line has to stay attached to that result, so the precedence does not change. setPendingFileInfo still gets the raw pendingFileName, not showFileName, so it can be empty there. A test should cover all three title cases and check that the default config leaves downloadPath empty.